When a harbor (or other token) move is refused, for example because the target is not adjacent, the server still announces TOKEN_USED to everyone, even though the token stays unused. Everyone should be told of a token's use only when the action actually succeeds.

Right now the token branch in KBGameController broadcasts TOKEN_USED as soon as it has the token, before it reads the row and column or validates the move. Every failing branch after that returns early and leaves the token unused. So a refused harbor move like "0;0" sends a use announcement and then NOT_ADJACENT. Clients following TOKEN_USED would think the token is spent. I'm moving the broadcast down to where token.setUsed(true) is called, which that code path reaches only on success. That way the message and the state can't drift apart. I'm also rewording the enum description to "player used a token" rather than "intends to", because it is now sent after the fact.

In KBPlayTest, ann.request only checks that NOT_ADJACENT arrives, so it would let a stray TOKEN_USED slip through. Instead I send the harbor command myself and read with KBMirror.until up to whichever of TOKEN_USED or NOT_ADJACENT comes first. I assert it is NOT_ADJACENT, then still expect ILLEGAL_ACTION. The test pins down that a refused harbor move leaves its token unannounced.